Empty checks are split across more than one small helper class, so the font model asks one helper whether a name, path or variant is empty while other code asks another, and equality checks sit in yet another place. Readers have to learn several near-identical helpers, and the copies can drift apart. The font code should use the project's main string utility for all its null-or-empty checks on strings and lists. The behaviour must stay exactly as it is: null and empty still count as empty, and every lookup and fallback works as before.

Today the font class calls EmptyUtils.isEmpty for strings and EmptyUtils.isEmptyList for lists. It does this in fromJson, where an assets font with no family name gets one built from its path, and in the lookups findByName, findByFileName and findByNameAndVariant, which return null early for a null or empty list or name. The same calls guard toJson, which leaves out an empty variant, and the file-name getters, which return "" for an empty path. getDisplayTitle uses one to pick the weight label for a Google font that has a variant. None of these call sites need anything that StringUtils cannot give, since it already has a null-or-length-zero check for arrays and an isEmpty for CharSequence, which isNullOrEmpty calls.

I am bringing all of these checks into StringUtils so the project has one home for emptiness and equality helpers. The same move is happening in ParcelableRanges, where the array equality check moves to StringUtils too. I could keep EmptyUtils as a thin wrapper that forwards to StringUtils, but then two names would still do one job. The better choice is to switch each caller directly and leave the old class to be removed once nothing refers to it. That last part needs a project-wide search for callers, and isEmptyList has to be available on StringUtils with the same meaning: a null or empty list.

The risk is that the behaviour shifts through overload resolution. StringUtils is also gaining an isEmpty that takes an Integer, where null or 0 counts as empty. A String argument still binds to the CharSequence version, because String is not an Integer, so the font calls are fine. Only a bare null literal would be ambiguous, and none of these calls pass one. I should also make sure StringUtils.isEmpty treats "" and null the same way EmptyUtils did. If it trimmed whitespace, a name of only spaces would stop reaching the matching loop and return null.

Tests should pin down the edges that the comments describe. findByName and findByFileName return null for a null or empty list and for a null or empty name. findByNameAndVariant accepts an empty variantName but rejects null. toJson leaves out variantName when it is empty. An assets font with no family name gets its name from its path. getFileName and getFileNameWithoutExtension return "" for a null or empty path. getDisplayTitle falls back to getLabel when the variant is empty.